In the notification code, makeToastIntent tracks whether the sender's page is one of the user's contacts in a local flag named polezno. Nobody reading the method can tell what that name means. The flag should get a name that says what it tracks, so the routing logic is readable. Behaviour must stay exactly the same.

The method makeToastIntent takes the stored profile from Preferences, walks its contacts list and sets a boolean when a contact's id matches pageID, ignoring case. It then stops the loop. Further down, if that boolean is false, the method returns a PendingIntent to ActivityActivity. The logic is fine. The problem is only the variable name, which says nothing about what it holds. Because the flag answers one question, whether pageID is one of my contacts, isContact is the obvious name.

This is a pure rename of a local variable. Everything stays the same: the null checks on the profile and its contacts, the early BeforeWelcomeActivity branch, the flags, and the control flow. I'm renaming rather than pulling the loop into a helper method, to keep the change minimal and free of risk. The variable is local, so nothing outside the method depends on it, and every use inside the method needs updating together. There is nothing new for a test to pin down. At most, an existing test of the routing (contact vs. non-contact pageID) should still pass.